Many unrelated methods across the app are named `onMenuClick`. Among them are a background setter, a smart-config starter, and various delete and selection callbacks. In the user manager screen, the swipe-menu handler calls `onMenuClick` to delete a saved user login. The generic name hides what it does. Each one should be named for its real action so the code reads clearly.

In the user manager activity, the swipe menu listener switches on the item index. Only case 0 exists, and it calls the private method `onMenuClick(position)`. That method reports the account edit through StatsReporter using the entry's pin. It then deletes the login through UserAccountMgr and reloads the list. The name says nothing about deleting. It also collides conceptually with many other `onMenuClick` methods elsewhere that do completely different things, such as setting a background, showing a dialog or counting selections.

I'm renaming the method to `deleteUser` and updating its single call site. The method is private, so no caller outside this class needs updating. Behaviour stays identical, including reporting before deleting so the pin is still readable. The same rename effort spans the other classes and interfaces, each getting its own descriptive name. Tests that call these methods by name, like the Sonos one, also need the new names. No test is needed for this private rename beyond the build compiling and existing delete behaviour holding.